The label's alignment and text-position code is full of bare numbers. 0, 1 and 2 stand for left/centre/right or top/middle/bottom, 7 is a border type, and 402 is a key event id. A long comment explains what the numbers mean, and every switch needs a comment to be read. That is hard to follow and easy to get wrong. If the numbering behind the alignment interface or the border types ever shifts, this class silently misbehaves. I want the class to use the named values it already has access to, with rendering and sizing behaviour unchanged.

MLabel sets its default alignments in the constructor with literal integers. Vertical alignment and vertical text position are 1, and horizontal text position is 2. A four-line comment explains that 0, 1 and 2 mean top/centre/bottom vertically and left/centre/right horizontally. The same literals then drive the switches in measureText and drawContent, each with a trailing comment naming the meaning. drawContent also tests border.getType() == 7 to let the background reach one pixel further into a round border. FOCUS_EVENT_PENDING is initialised to 402. So the code holds its meaning only in comments. The class implements MAlignments, so the names LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM are already in scope and are the natural replacements.

The fix is to write the names in place of the numbers everywhere. The constructor defaults become MIDDLE, RIGHT and MIDDLE. The measureText cases become CENTER and MIDDLE. The text-position switches in drawContent use LEFT, CENTER, TOP and BOTTOM, and the alignment switches use LEFT/CENTER/RIGHT and BOTTOM/TOP/MIDDLE. The border test uses MBorder.ROUND, and the focus field uses KeyEvent.KEY_RELEASED, the standard AWT id for 402. Once the names carry the meaning, most of the explanatory comments can go. I keep the comments that explain the arithmetic, such as the centring offsets and why tAsc is added to ty but not iy. They say something the names don't.

I could have added private constants inside MLabel, but that would duplicate MAlignments and let the two drift apart. The point is to depend on the shared definitions. A string or enum conversion would touch the public setters and every caller, which is far more than this cleanup needs.

This only works if the values line up, and I still have to check that. LEFT, TOP and CENTER/MIDDLE must be the same numbers the old literals used: 0 and 1 respectively, with RIGHT and BOTTOM at 2. MBorder.ROUND must be 7, or the background inset changes for some border style. Every one of these must be a compile-time constant, a static final primitive, because it is used as a case label. CENTER and MIDDLE probably share the value 1, which is fine since they never appear in the same switch. Within a horizontal switch, LEFT, CENTER and RIGHT must be distinct or it won't compile. The default branches stay as they are, so values outside the named set keep their old handling.

Nothing outside this class needs changing if the values match. Callers that pass raw integers to the alignment setters keep working. The field FOCUS_EVENT_PENDING is private and static and not final, and I leave that as it is. Only its initial value is written differently. Code elsewhere that still uses the literal 7 for round borders would deserve the same treatment, but that is a separate look.

A test should show the change has no visible effect. I would compare measureText results for a label with an icon, checking each horizontal and vertical text position against the expected sums. The centred case takes the larger width, and the side case adds the icon, gap and text widths. I would also render a label with each alignment combination and with a round border versus another border type, and check that the text and icon positions and the background inset match the earlier behaviour. A small assertion that the constants equal 0, 1, 2 and 7 would catch any later renumbering at once.